When a playlist fails to parse, the player reports the error and tries the next item or source, but it then keeps going with whatever the playlist helper hands back. Instead, playback should stop, but only once the service has no source left to try.

In PlaylistLoadListener, a parse error puts a localized error_message into data and routes an ERROR event through Player.playerEventReceived. That way handleSourceFailure can try the next item or source. Execution then falls through to helper.getNextItem(), so after a failed parse the listener still calls Player.playStream on any item the helper returns. That can fight with the recovery handleSourceFailure has just started, or play leftovers from a broken playlist.

My fix is to return right after dispatching the error, so the parse error path never reaches getNextItem. I also do not want to leave something playing when recovery is exhausted. So after the event I check Player.currentService?.hasFailed() and call Player.stop() only when that is true. I avoid stopping unconditionally, because that would cut off a fallback source handleSourceFailure may already have started. A null currentService makes the check false, so nothing is stopped. hasFailed() probably needs to exist on the service or be checked there. Tests should cover three cases: a parse error with a remaining source plays that source and never calls playStream from this listener; a parse error with all sources failed ends in stop; and a successful parse still plays the next item.